The OTP verification click handler launches its coroutine through a call with unclear short names, positional nulls and a magic trailing integer. Nobody can tell the context or start mode from the code. It should state them plainly through the standard coroutine launch API. Behaviour must not change.

Today, case 1 of SubmitClickListener's onClick casts obj to OtpVerificationFragment. It starts VerifyOtpCoroutine in the lifecycle scope of the fragment's view lifecycle owner through P8.i_2.c(scope, null, null, block, 3). The two nulls and the trailing 3 probably mean "use the default context and the default start". They read like the bitmask of a defaults helper, where both default bits are set. That is opaque. Sibling handlers are moving to the same form, so this one should match.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the context and start mode are written out. The scope, the view lifecycle owner and the coroutine constructor stay the same. I also need the matching imports. Passing EmptyCoroutineContext keeps the scope's own dispatcher, which matches the defaulted call. Kotlin default-argument handling or overloads are less readable from Java. A test should check that clicking in kind 1 still launches verification exactly once, inside the view lifecycle scope.